The conversation manager no longer builds against the current IM core conversation API. The message handler's send call and the conversation's draft accessor it uses have been renamed there. Message resend and the bulk draft save both need to work again, with the same timeout, callback and draft columns as before.

In the resend path, the two cases that clone a message (and, in the second case, rebuild it) both call sendMessage on conversation.getMessageHandler(). They pass a 120 timeout and the wxCallback. The core handler now exposes this operation as applyMessageAt with the same arguments. The same rename probably reaches other callers too, since the message service's send goes through getMessageHandler().applyMessageAt in this change. I keep the arguments and the null check on newMessage as they are, and only switch the method name.

In the draft-persisting loop, the draft comes from getDraft(). The accessor that now returns it is getUnreadMessages(). That name is unclear for a draft, but I cast its result to ConversationDraft as before. The old code also calls getDraft() twice more inside the else branch. Rather than repeat the renamed call, I read getPageToken() and getTotalCount() from the local draft variable. That gives one lookup, and the null check and the value written are guaranteed to come from the same object. A null draft still stores "" and 0. A test should check that resend still hands the cloned message to the handler with the 120 timeout. It should also check that both a present and an absent draft produce the right draft and draft_time values.